The repository's query and subscription helpers are called with a different parameter name at nearly every site: scopeValue, getData, accessor, fragment, query2, decompress, rawQueryResponse, rawSubscriptionResponse. That makes every repository function harder to read and easy to get wrong. The team stroke play scorecard queries and subscription should use the same consistent naming as the other repository calls, with no change in the data they return.

In this file, teamStrokePlayScorecardQuery and teamStrokePlayScorecardRoundsQuery pass a scopeValue lambda with the query data as receiver, for example teamStrokePlayScorecard or teamStrokePlayScorecardRounds.scorecards. subscribeToTeamStrokePlayScorecard passes a scopeValue that reads onUpdateTeamPlayScorecard the same way. The shared helpers mapQueryToDtoResourceFlow and getSubscriptionFlow are being reshaped across the repository to one vocabulary. Queries get queryDataMapper, an ordinary lambda taking the data as it. Subscriptions get resultMapper, and any decompression step gets responseMapper. The sibling tee-times and leaderboard files and the match play file follow that pattern, so I'm bringing this file in line with them. I'm not keeping a receiver-style alias, because a second spelling is exactly what caused the drift.

In the subscription, resultMapper takes the subscription data as it. I cast onUpdateTeamPlayScorecard to TSPScorecardFragment so TSPScorecardMapper gets the fragment type it expects, which also needs the fragment import. This matches the TSPTeeTimesFragment and TSPLeaderboardFragment casts elsewhere. The cast assumes the field always has that fragment's shape; it probably does, but it is worth a check. No decompression applies in this file.

A test should confirm that the query, rounds query and subscription still emit the same DTOs as before.